The points history component still refers to the reactive types and the main-thread scheduler through short, unclear identifiers such as b40.r_2, b40.b_2 and e40.a_2. Nobody can tell from reading it what it returns or which thread it delivers on. It should use the real RxJava and RxAndroid types, so it matches the shared entity list base class it overrides and stays easy to maintain.

Right now the generator's generate method declares r_2<List<Entity>> as its return type. It fetches the user's points, keeps only the allowed categories, and maps each Points to its entity. It then switches threads with .A(a_2.a()) and ends with .O(). The proceedDataFlowChain override declares b_2 as its return type. The base EntityListComponent is being moved to io.reactivex.Completable for proceedDataFlowChain and to Observable for its reactive signatures. So this override has to declare Completable, or it will stop matching its parent. I think the plan is to swap the imports for Observable, Completable and AndroidSchedulers, and to use AndroidSchedulers.mainThread() as the observeOn argument. That matches how the base class now calls observeOn with the main thread scheduler.

The operator calls, .w, .A and .O, stay the same. Only the types and the scheduler change, so behaviour should not move. The override still hands the child list a copy of the entities and refreshes its model. The rest of proceedDataFlowChain is not part of this edit and probably stays as it is. The sibling components, such as PollComponent and ParticipantsEditableScreen, get the same treatment. A compile of the whole module is the real check. A simple test could confirm that generate filters by allowed categories and that proceedDataFlowChain completes after it sets the entities.